The rating dialog setup in RatingClickHandler writes to feedbackText, ratingBar and sendButton, but RatingDialog's fields now carry other names. So the handler no longer lines up with the dialog, and tapping "rate" may fail. The handler needs to wire the feedback field, rating bar and send button to the dialog's real fields again. Star ratings should once more open the store page, and written feedback should once more be mailed.

RatingClickHandler builds a RatingDialog and calls setContentView with the rating layout. It then looks up the feedback EditText, the RatingBar and the send Button, stores each on the dialog, and sets the dialog as the rating-change and click listener. The stores go to feedbackText, ratingBar and sendButton. The dialog's fields are now mSuggestionInput, mRatingBar and mSubmitButton, and the same kind of rename is happening in RewardDialog. The fix is to point the three assignments at the new names. The lookup order stays the same, since views only resolve after setContentView. The null-safe listener hookup, the close button's RatingDismissListener and the window layout call also stay as they are.

I could add setters or a setup method on the dialog, but the Java test sets these fields directly the same way. A plain rename keeps both callers matching. A Robolectric test should do the same wiring. It should check that four stars start an ACTION_VIEW market intent for the package and dismiss the dialog. It should also check that two stars plus typed text, followed by pressing send, start a mailto intent containing "2.0" and the text, and then dismiss the dialog.